Enemies act wrongly in a few situations. An enemy hooked to something other than an Item, such as a layer segment, crashes when the game looks for a safe spot beside its cover. The cover search measures against the host's position rather than the position being asked about. setHit and setFlagged ignore their argument and always store true, so a hit or flag can never be cleared.

In GameActor the safe-spot search compares each candidate item's screen position, its x minus LevelManager's position for its lane, against host.getX(). The caller passes in an x to test, and that parameter is what the comparison should use. Otherwise a spot is judged relative to where the enemy stands now, not where it is heading. The fallback that places the actor beside its hook casts hook.getSource() straight to Item. Hooks can come from other sources, probably including LayerSegment, and then the cast fails. I guard it with an instanceof check, so a non-Item hook skips that fallback and the method reaches whatever it returns after that block. setHit and setFlagged are plain bugs: each assigns true and ignores its parameter. They should store the value passed in.

Other pieces have to change alongside. RaceScreen.placeFrame makes the same unchecked cast and needs its own guard. The subclasses that start cache without null-checking hook need fixing too. A test should hook a LevelController to a Hitbox on a LayerSegment and check that findSafeX(300) gives 300 minus moveXTo without throwing. It should also check that a race boss hooked to a segment stays put, and that setHit(false) and setFlagged(false) really clear their fields.